When a rename fails, the user is never told. If updating the media entry fails, the error is silently swallowed. If renaming a document by its URI throws a FileNotFoundException, the task aborts and skips the final dispatch that normally follows a rename. Both failures should appear to the user as an error message, and the task should still finish its usual final step in both cases.

In the media-store branch, RenameTask builds a ContentValues with the new title and display name and calls the activity's ContentResolver.update on the parsed path. Any exception there is caught and discarded, so a failed update looks like success. In the document branch, DocumentsContract.renameDocument is wrapped so that a FileNotFoundException is rethrown through sneakyThrow. That exception escapes the task, so the final dispatch never runs and nothing is shown to the user.

I want both catch blocks to report the exception text with FileUtils.showErrorToast, then fall through to the final dispatch. I could keep rethrowing and rely on a caller to handle it, but that still skips the dispatch, and it depends on handling I would have to check elsewhere. The task body probably runs off the main thread, so the toast has to be posted with runOnUiThread on the activity. The media branch gets its activity by casting dialogBinding.activity to BaseActivity, so the lambda there repeats that cast. A test should force update and renameDocument to throw and check two things: an error toast is shown, and the final dispatch still happens.